Today the dispatcher's quit prompt and the three upgrade steps (check for a newer build, download it, open it for install) all throw a "pending" error. A game that calls shouldQuitGame, doCheck, doDownload or doInstall crashes instead of getting an answer. The quit call should show the player a confirm dialog, with a title, a message, a cancel button and a quit button, and report the player's choice to the listener. The upgrade calls should really check, download and install, reporting through the progress listener.

In OperateDispatcher, shouldQuitGame, doCheck, doDownload and doInstall each do nothing but throw pending(...). The public OperateCenter entry points probably route here, so any game that uses them fails. The upgrade work lives in a new Upgrader class, and UpgradeInfo now parses the server's reply. That means the three upgrade methods can forward their arguments unchanged: Upgrader.check, Upgrader.download and Upgrader.install. Keeping the logic out of the dispatcher matches its role as a thin router.

For the quit prompt I use the existing ConfirmDialog, built from AbsDialog.DialogBuilder, rather than writing a custom dialog. The title comes from m4399_ope_quit_title and the message from m4399_ope_quit_message. The negative button uses m4399_action_cancel and reports onQuitGame(false). The positive button uses m4399_ope_quit_confirm and reports onQuitGame(true). Both buttons dismiss the dialog before calling the listener, so the dialog is gone if the game exits at once. The listener is used inside anonymous classes, so it must be final. These string resources have to exist in the resource files, and DialogInterface, AbsDialog and ConfirmDialog need imports. If the player dismisses the dialog some other way, for example with back, the listener is never called. That is worth keeping in mind.

A test should open the quit dialog, click each button through ShadowDialog, and check the boolean the listener gets, one answer per button. I still need to check ConfirmDialog's layout to see which view id belongs to which builder button before I fix the expected value for each id. The upgrade tests should cover these cases: a check against an older or missing build reports none with null data; a newer build comes back with its version code; install before download fails; install after download succeeds.